The feed teaser composables call shared helpers through names that are now inconsistent. Some helpers are `get…` functions, some are free functions that take the teaser as their first argument, and parameter names such as `height`, `callbacks`, `textColor` and `teaserLabel` vary from one call site to the next. The image teaser view should follow the same naming conventions as the rest of the feed UI, with no change in how it looks or behaves.

The image teaser view builds a Box whose `contentAlignment` comes from `textPosition.getDirectionalAlignment().getContentAlignment()`. The view calls `teaser.teaserClicked(callbacks = …)` and passes `height = 1.dp` to `BrandedDivider`. The related teaser views are moving to one convention. `teaserClicked` becomes an extension on the teaser whose parameters are `feedCallbacks` and `trackingData`. Content components take `item`, `contentColor` and `style`. In this file, that means the alignment helpers become the extension properties `directionalAlignment` and `contentAlignment`, and the divider parameter becomes `thickness`. I keep the call chain in the same order, directional first and then content, so the resulting alignment is the same. The divider keeps its 16dp horizontal padding, its `dividerColor` and its 1dp value, and only the parameter name changes.

I keep named arguments at the click call even though some of the other views switch to positional ones. The named form makes it obvious that the parameter is now `feedCallbacks`. The imports move to the new property names in `teaser.extra`. Other helpers defined in other files, such as `BrandedDivider`'s signature and the extension definitions, probably change with this, and I need to check that nothing still references the old `get…` names. A screenshot or UI test should show that the text position alignment, the divider and the click dispatch with tracking data are unchanged.